The quiz download callback's success path uses meaningless local names, bundle1 and frag1, for the argument bundle and the PDF viewer fragment. That makes the code harder to read and maintain. They should get descriptive names, and the behaviour must stay exactly the same.

When a download succeeds, QuizDownloadCallback logs the file path and builds a Bundle. It puts "filePath" (the absolute path) and "purpose" ("quiz") into it, the same keys SolutionFragment.loadTestPaper uses. It then creates a PdfViewerFragment, attaches the bundle and passes it to fragment.showFragment. The locals are called bundle1 and frag1. The numeric suffixes suggest there are siblings, but there are none, so a reader has to check. Renaming them to bundle and pdfFragment says what each one holds. This fits the related cleanups elsewhere, such as iIntExtra becoming identifier and obj becoming test.

This is purely a rename. The keys, the "quiz" value, the fragment type and the showFragment call all stay the same, and no callers or other files depend on these local names. I'm leaving the odd indentation alone to keep the edit focused. The existing behaviour should still hold under test: on success, the shown fragment is a PdfViewerFragment whose arguments carry the file's absolute path under "filePath" and "quiz" under "purpose".